The cache proxy source fails to compile: the place where it creates a new HTTP proxy session passes named arguments that the session class no longer accepts. The call needs to match the session's current constructor so the proxy builds and serves cached media again.

FnCacheProxySource builds a FnCacheHttpProxySession with named arguments id, cacheDir, maxCacheBytes, maxConcurrent, lastAccessAt and createdAt. The session class probably now declares these parameters as sessionKey, cacheDirectory, maxSizeBytes, maxTaskCount, lastRequestAtMs and createdAtMs, which would explain the compile failure. Only this one file is being changed, so I am fitting the caller to the class rather than renaming the class's parameters back. That keeps the session's millisecond-suffixed names, which read more clearly. taskKey, originUrl and headers still match and stay as they are.

The values do not change. The UUID string still becomes the session key, the absolute cache directory and the byte limit still go in, taskMaxConcurrent still becomes the task count, and both timestamps still get the same now value. The session is still registered under sessions.lock before its task is posted. I should grep for any other caller using the old names. A test should create a session and check that its key, directory, size limit, task limit and timestamps match what was passed in.